When the interactivity activity is destroyed, it does not actually release its connection to the interactivity service. It only fetches the control messenger and discards the result. The activity should cleanly disconnect from the service on teardown, so that nothing stays attached after the screen goes away. It must also keep building against the reworked presenter, application and bridge APIs, which now use different method names.

Today `onDestroy` wraps `interactivityService.getControlMessenger()` in a try/catch for `RemoteException` and ignores the result. That looks like a leftover placeholder: it has no side effect that ends the session, so the service link outlives the activity. The service side is getting a proper `disconnect()`. Since that call doesn't throw `RemoteException`, the try/catch and the `android.os.RemoteException` import can go. The null check on `interactivityService` stays, because `onDestroy` can run before the service was ever bound. I'll keep the existing order: disconnect from the service, then release the application, then tear down the bridge. The in-code comment relies on the application being released before the bridge and its view.

The other part is keeping this file in step with API changes elsewhere. `RemoteControl` now exposes `launch2` in place of `inflate`. The application's `registerPlayerEvent`/`unregisterPlayerEvent` become `register`/`unregister`. The bridge's `destroy` becomes `finish2`. The "2" suffixes are unclear to me as names, but they're what the other classes provide. I'll probably check that they keep the same semantics rather than only the signature. A test should confirm that destroying the activity calls disconnect exactly once when the service is bound and doesn't crash when it isn't. It should also confirm that key-event registration still reaches the application through the callback registry.